The game's dialog helper no longer fits the shared code that the rest of the app is moving to. The game screens now use the shared dialog class and ad helper from common library packages. This helper still points at the game's own dialog class and at a same-package ad helper, and it asks for the large custom ad. Every result, hint and how-to-play dialog should build against the shared pieces and show the standard custom ad in its container. That keeps dialogs consistent with the other screens and keeps the project building as one unit.

Right now UtilDialog builds each of its popups the same way. It inflates a layout and wraps it in MyDialog, imported from the game's own view package. It finds the view with id container and calls UtilAd.showBigCustomAd on it. Then it calls setCancelable(false) and show(). No import exists for UtilAd, so the class resolves it from its own package. The new ChengYuJieLong screen, which calls UtilDialog.showHowToPlayDialog, already imports MyDialog from com.example.jinyici.view and its helpers from com.sx.util. The two halves of the app disagree about where these types live, and that disagreement is the root of the problem.

The fix is to point UtilDialog at the same shared types the screens use. I import UtilAd from com.sx.util and MyDialog from com.example.jinyici.view. Otherwise the dialogs build a different MyDialog type from the one the activities expect. I could keep a local copy of the old classes, or add a thin forwarding wrapper in the util package. Either way there would be two sources of truth for ad behaviour and dialog styling, which is exactly what we are trying to get rid of. On the ad call, I switch every site from showBigCustomAd to showCustomAd. The shared helper probably exposes showCustomAd as its general-purpose entry point. I still need to confirm that the big variant is absent or unsuitable there, rather than assume it.

The call sites are nearly identical, but not all of them. Most cast the container to ViewGroup and pass an activity. The last one casts to LinearLayout and passes a context. I need to check that showCustomAd in com.sx.util accepts whatever type that context is. If it requires an Activity, that call needs a cast or a different caller argument. The dialog layouts also still need a look. If their container was sized for the big ad, the standard one may leave awkward empty space. Nothing about cancelability or the click handlers changes: each method still sets setCancelable(false) and then shows the dialog.

Beyond this file, anything else still importing the old MyDialog or the same-package UtilAd has to move over as well. That includes the other game screens listed in the imports, such as CaiChengYu, XiaoChengYu and ChengYuPinYinQiangDa. Once nothing references them, the old local classes can probably be deleted. The R import stays on the single-package resources, so layout and id lookups are unaffected. The MyDialog constructor used here, taking activity, layout and style, must exist with the same shape in the shared class. That needs confirming.

For testing, the essential thing is that each dialog method still opens without crashing and places an ad view inside its container. The LinearLayout/context variant needs particular attention. A dialog must also still display normally when the ad fails to load or returns nothing. Each should stay non-cancelable by back press. A build check that no reference to the old MyDialog package remains would catch a missed import early.